The group member grid shows wrong state as rows are recycled while scrolling. A member without an avatar can show someone else's picture. Tapping an avatar can still open a member for users whose whitelist level is not "1". Also, refreshing the grid with the same list object it already holds leaves the grid empty. Each cell should reflect only its own member, and re-passing the current list should keep its contents.

In the bind method, the avatar is loaded only inside a conditional branch. When that branch does not apply, holder.avatarView keeps whatever image the recycled view had before. The click listener has the same problem. It is attached to the avatar only when currentUser.getWhitelistLevel() equals "1", and it is never detached. So a holder first bound under the permitted case still fires holder.clickListener after being rebound under a non-permitted one. The fix is to give both conditionals an else branch. That branch resets the image to R.drawable.wc_head_avatar, the same placeholder the loader uses, and sets the listener to null. Every bind then writes both properties, which is the usual rule for RecyclerView holders.

updateMembers clears the old list before swapping in the new one, so outside holders of the old list see it empty. If the caller passes the same list object, clear() wipes the data the adapter is about to keep. I will skip the clear when the two references are identical and keep clearing otherwise, updating the doc comment to say so. Tests should rebind one holder across the two cases and check the image and listener. They should also call updateMembers with the same list and confirm its size is unchanged.